The GraphQL response adapters in the adapter package are written against opaque, unreadable helpers (z1.zza, D1.zzd, zzap, zzz and the like). This makes the parsing logic hard to read, review or maintain. The adapters should be expressed in terms of the standard Apollo Kotlin runtime API, so each one clearly shows which JSON fields it reads and how it reads them.

Right now ListingsFieldAdapter extends z1.zza<OnBodyBodyListings2>. Its readFragment takes a D1.zzd reader and a z1.zzj for scalar adapters. It builds its field list with I2.zzbg.zzl("listings") and loops on reader.zzap. For field 0 it wraps SearchResultAdapter through z1.zzc.zzb(D7.zzg(..., false, 16)) and calls zzz. The intent is clear even with these names: select a field name by index, then read a nullable object adapter that is not a buffered fragment. In the apollo3 runtime that maps to JsonReader.selectName, CustomScalarAdapters, listOf, obj(false).nullable() and fromJson. The obvious step is to switch the supertype to ResponseAdapter and use those calls directly, instead of keeping the old helpers and only renaming them.

SearchResultAdapter has to become a ResponseAdapter with a fromJson method at the same time, or the obj(false) call here won't compile. The sibling adapters get the same treatment. The cast to Listings3? and the break on an unknown index stay as they are. A test should feed JSON with a "listings" object, and one with null, and check that listings parses or comes back null.